The TOPON ad factory methods build each new instance in a local variable with a single-letter name, such as `q` in `TOPONFullVideo.creator`. That name says nothing about what it holds, which makes the code harder to read and to keep consistent across the ad wrappers. Give it a descriptive name with no change in behaviour.

Right now `TOPONFullVideo.creator` builds a `TOPONFullVideo` in a local called `q`. It sets `TAG`, `_context`, `_id`, `_loadstate`, `_playstate` and `_waitplay` on it, creates an `ATInterstitial`, registers the instance as its listener and returns it. The name `q` carries no meaning. The sibling wrappers use the same pattern with equally opaque names, `q` in the interstitial and reward classes and `i` in the express ad. I want one readable name, `ad`, in every `creator`, so the wrappers read the same. It also matches the `_ad` field they all assign.

This is a pure rename of a local variable. The field assignments, their order, the listener wiring and the return value stay exactly as they are. The same rename goes into the other TOPON creators. `SplashDialog` gets a similar clarity pass, with `isclick` becoming `isshow` and `onClick` becoming `initLoginButtonTouch`. No new test is needed beyond checking that it compiles and that ads still load and get their listener.